SearchResultAdapter, which reads and writes a search result along with its optional Message and Call parts, is still built on the Apollo runtime's adapter interface, reader, writer, config and helper classes. The other activity and message adapters are moving to the project's own JSON adapter layer, and this one has to move with them so it keeps compiling and working once the Apollo imports are gone. Reading and writing must behave as they do today: the same fields, Message/Call selection by __typename, the error when __typename is missing, and the missing-id check.

Today SearchResultAdapter implements Apollo's Adapter through fromJson and toJson. Those take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare IOException. The read loop fills __typename and id through oj.a.fromJson. When it reaches a name it does not know, it throws IllegalStateException if __typename is still null. It then builds a possible-types set for "Message" and for "Call" with BooleanExpressions.possibleTypes, and checks each against falseVariables and deferredFragmentIdentifiers with BooleanExpression.matches. For each match it rewinds the reader and lets the fragment adapter read the same object again. Only after that does it check id, calling Assertions.missingField followed by throw null.

The need comes from the sibling adapters, ActivityAdapter3, MessageAdapter3 and ActivityEventAdapter. They are all moving off the Apollo types onto JsonAdapter, JsonReader2, JsonWriter2 and KeyedConfig, where the config fields are named allowlist and blocklist. If this adapter stays on Apollo's Adapter, it no longer fits what its callers and fragment adapters expect. The Apollo imports can only go away once every adapter has moved. I could keep a thin bridge that wraps the Apollo interface, but that keeps the dependency alive, and it would leave this file inconsistent with its neighbours. So I am porting it directly.

The port maps each piece onto its counterpart. The class implements JsonAdapter with read and write, and the IOException clauses go. falseVariables becomes allowlist and deferredFragmentIdentifiers becomes blocklist, which matches how the siblings read those sets. Building the set and matching go through Element2.createStringSet and Element2.matches. The missing-id path uses JsonErrors.missingField, and I keep the trailing throw null. Scalar reads go through StringBuilders.read(oj.a, reader, keyedConfig), and writes call oj.a.write.

For the missing __typename case I follow MessageAdapter3 and call ImageHelper.throwIllegalStateMessage with the same text, "__typename was not found". I add a return null after it so the compiler sees the path end. That helper probably always throws, but I need to confirm it, because otherwise read would quietly return null for malformed input.

The ordering rules must not change. __typename has to be known before any fragment decision. Each fragment check is independent and rewinds on its own. id is checked only after the fragment reads. Where a typename matches neither set, both fragments stay null. OnCallAdapter.fromJson and the Message fragment adapter keep their names here, but they now receive a JsonReader2 and a KeyedConfig. I still need to check that their signatures were ported too. I also need to check that oj.a exposes write and is accepted by StringBuilders.read. The write side past the id field, which emits the fragment fields into the same object and skips them when null, has to keep using the new writer.

A test should read a "Message" object and a "Call" object and assert that only the matching fragment is filled, and that a typename in the blocklist leaves it null. It should confirm that missing __typename raises the "__typename was not found" error rather than returning null, and that a missing id fails after the fragments are read. A write-then-read round trip should give back an equal SearchResult, including the case where both fragments are null.